The warning-light fragments declare their DwlViewModel by passing the factory to createViewModelLazy by position. With the current signature, the third positional slot probably no longer means the factory. These declarations must build again and must keep using our own creator, with the same owners.

SupportedWarningLightsFragment, DwlOverviewFragment and DwlWizardFragment all build their view model with createViewModelLazy(DwlViewModel::class, viewModelStoreProvider, viewModelCreator). In the androidx overload I expect now, the parameter after the store producer is probably the extras producer, with factoryProducer after it. A positional lambda then either fails to type-check or lands in the wrong slot. If it lands in the wrong slot, the default factory would try to build DwlViewModel without our creator. Naming the argument factoryProducer = viewModelCreator binds it explicitly, and extras stays at its default. That is smaller and clearer than adding an extras lambda just to fill the slot. I make the same fix in all three fragments so they stay consistent.

In SupportedWarningLightsFragment, ownerProvider also passes this as? SavedStateRegistryOwner to FragmentHelpers.fragmentPair. A Fragment already is a SavedStateRegistryOwner, so the safe cast only produces a nullable value for no reason. It may also no longer match the parameter type, which I still need to check. I pass this directly instead. This fragment keeps its own store, separate from the activity's. A test should confirm that each fragment gets a DwlViewModel built by viewModelCreator, and that this fragment's instance differs from the one in the activity store.